The class that holds one parsed opening from the opening book is called ZeroDepthSearch. That name says nothing about what the class holds, and code and tests that cast parsed debuts to it are hard to read. The class should be renamed to say that it is an opening.

Right now CheckersSettings walks over OpeningBook.openings. For each entry it parses the move string with MoveParser and builds a ZeroDepthSearch. That class is a final subclass of MoveList that passes 0 to the MoveList constructor and adds no members. Code then fills in its name, notation and moves. MoveParserTest casts the third parsed Debut to ZeroDepthSearch to check titleRu and titleEn. The name hints at a search algorithm, but the object is really just an opening record. I rename the class and its constructor to Opening in app.ai and keep the body the same, super(0) and nothing more. I could have added a separate wrapper type, but the class is already the opening container, so a rename is the least churn.

Every import and reference has to move: CheckersSettings and this test, and probably any other user, which I still need to search for. The test should keep checking that openings.get(2) casts to the renamed class and that its Russian and English titles and parsed moves do not change.